The ResultCallback4 interface uses method names (onSuccess, onProgress, onItemChanged, onFailure) that don't match how the adapters and fragments actually use them. This makes the callbacks misleading to read and easy to wire wrongly. Each method should be renamed to say what it really signals.

In DownloadTabPage's PageCallback, the names don't match the behaviour. onProgress(page, offset) does no progress reporting: it calls loadPage when mode is 4. onFailure hands the file to ShareLauncher2 to start a download or share. onSuccess reports an item click, and onItemChanged builds a tag string. ResourceIconAdapter fires these at these moments: onProgress when it begins loading the next page, onFailure when it queues a DownloadTask, and onItemChanged inside a click handler. The names are probably generic leftovers and now mislead anyone reading the implementations.

I'll rename them on the interface to onLoadPage, onItemReady, onItemClicked and onDownloadRequested, keeping parameter lists and bodies unchanged. That makes this a pure rename. Since it is a Java interface, every implementer has to change in the same step, or the build fails: DownloadTabPage, MediaGridFragment, AlbumTabFragment, and the call sites in ResourceIconAdapter. Other implementers or callers probably exist and still need a search. There is no behaviour change, so the main check is that it compiles. A test could confirm that each adapter event still reaches the matching handler.